Screens built on the shared toolbar activity base class now come up with their `@BindView` view fields never filled in. The layout inflates, but any code that touches those views fails. This appears to be part of a wider move to stop binding views in base classes. Those screens need their bound views ready again. Separately, subclasses should be able to drop the app bar's elevation and shadow themselves.

`ToolbarActivity.onCreate` inflates the child layout through `inflateChildView()`, then calls `inject(childView)`, and only after that sets up the action bar. Nothing in that path binds ButterKnife targets. Binding was probably expected to happen further up the hierarchy, which no longer seems to be the case: the fragments in this same migration now override `onCreateView` and call `ButterKnife.bind` themselves. I could copy that per-class approach into each toolbar subclass. But they all share one content setup path, so one `ButterKnife.bind(this)` here covers every subclass. It has to run after `inflateChildView()` so the views exist, and before `inject(childView)` and the action bar setup so anything that runs there can already use the bound fields.

Subclasses with no `@BindView` fields should be unaffected. I still need to check whether any subclass already calls bind itself, because binding twice would be redundant. A test should pin down that a `ToolbarActivity` subclass has its bound fields non-null by the time `inject` runs and after `onCreate` returns.

I'm also changing `removeAppBarElevation()` from private to protected, so subclasses can flatten the app bar on their own. It zeroes both the `supportActionBar` and `binding.appbar` elevation and clears the outline provider.